The call tests' doc comments start with labels such as "Job 2" or "Jobs 2, 3, 4". These point to a job numbering that a reader of the test code has nothing to look up. The labels add noise and can go stale. Each comment should just say in plain words what behaviour its test checks, with the existing descriptions kept as they are.

In this callee test class, the Javadoc on anAnsweredCallConnectsAndEndsWhenTheAnchorLeaves, answeringWithoutAMinutesDiamondsOffersThem, aRefusedAcceptClosesWithoutJoining and aFailedAcceptRequestClosesWithoutJoining each starts with a job label. After the label comes a sentence that already describes the behaviour well: answering with too few diamonds, a refused accept, an accept whose answer cannot be read. The label carries nothing a reader can use from inside the code. I'll drop the prefix and capitalise the first word of the remaining sentence. I won't reword or renumber, because the descriptions are accurate and rewriting them would only add churn.

The same prefixes sit on the class comments and method comments of the sibling call tests: the caller, the Aib callee, the mock callee and the match. Those should be cleaned in the same pass so no stray "Job" labels are left. This is comments only. Test names, assertions and helpers such as answerWith and Calls.signIn stay as they are, so there is no new behaviour to pin down. The existing tests should simply still pass.